The first parameter of onItemClick in the click-listener bindings has a different name in each one: flag, position, itemId. It is really the id a ClickListener was built with, not a list position. These misleading names invite misuse. The parameter should be named consistently everywhere, to say what it carries.

In CustomerItemBinding the ClickListener is built as new ClickListener(this, 1). onItemClick(int flag, View view) ignores its first argument, because 1 is the only id, and the constructor comment calls that value "the flag". Other bindings name the same argument position or itemId. SortBinding and FragmentDashboardBinding switch on it, and SortBinding's comment already says the case numbers are ClickListener ids from the constructor. So "position" is wrong, and "flag" suggests a bit mask. I'm renaming it to sourceId across the implementations so readers stop guessing.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract and callers are unaffected. Bodies that switch on the value need their switch expression updated, and the comment in CustomerItemBinding should say "id" instead of "flag". Behavior stays the same, so each case id should still route clicks as before. Other implementers of the callback probably deserve the same rename, which still needs a look.